HomepageSettingsFragment, like several other fragments, overrides getDefaultViewModelCreationExtras using the unclear names a_2 and o_2.a. This makes the code hard to read and keeps it tied to those types. The override should use the standard AndroidX lifecycle CreationExtras type and the normal fragment default.

Right now HomepageSettingsFragment imports androidx.lifecycle.o_2 and d3.a_2. Its getDefaultViewModelCreationExtras override returns a_2, built by o_2.a(this). It is unclear what those names are. The method's role is clear, though: it supplies the default creation extras for ViewModelProvider. The real API for that is androidx.lifecycle.viewmodel.CreationExtras. Fragment already provides the default through super.getDefaultViewModelCreationExtras(), so the override can declare that type and delegate to super. I prefer that to keeping a helper call whose behaviour I can't read. I keep the override in place rather than deleting it. That way every fragment reads the same way, and BaseFragment's superclass chain is left alone.

The same swap goes into FeedbackWebViewFragment, HomeInstitutionListFragment, the stock fragments and the others, along with the related renames in those files. A test should check that ViewModels this fragment gets through ViewModelProvider still resolve with the default extras. That probably includes SavedStateHandle-backed ones.